Shared game code has no way to reach the platform's own dialogs through the services interface. Features that need to show a native dialog can't get one without platform-specific code. The interface should expose the platform's dialogs, as it already does for other platform services like system notifications.

GameServices lists the platform-provided services, such as sharing, sync, the notification store and the system notification queue. Each member has a short comment naming its Android implementation. Dialogs are missing, so shared code can't ask the platform to show one. I'll add a `dialogs` property next to `systemNotificationManager` and give it the same kind of comment, pointing to AndroidDialogs on Android. The type is SettingsStore from the gdx util package, which is the type the platform dialog implementation is exposed under. GameContext is also gaining a `utils` member of the same type, so I'm importing SettingsStore here too.

Every implementer of GameServices now has to supply `dialogs`. That includes the Android wiring, which still needs a look, and the fake context in GameContextModulesTest, which has to override `dialogs` via `by scope()` like its other members. A test should confirm that the module graph resolves `dialogs` (and `utils`) without a missing-binding failure.